The view-binding class for BillWayDataFragment looks up its seven fields through a Utils helper whose name, `a`, is unclear. The other binding classes use the same odd names, and `a` stands for more than one kind of lookup. This makes the binding code hard to read and check against ButterKnife's documented helpers. It should use the normal named calls, with the same required lookups and the same field descriptions, so the code clearly states what each binding does.

Right now the constructor binds mPercent (a PercentView) and six TextViews: mIncome, mPraiseRate, mTime, mCompletes, mMoney and mNums. Each one is a `Utils.a(source, id, "field '...'", Type.class)` call. The shape of the call is a required lookup plus a cast to the given type. Some sibling classes already call `Utils.findRequiredView` by name. Others still use `a` both for a plain lookup with no type and for the typed one, and `b` for the cast. So a single letter covers several operations, and it is unclear which one is meant without checking the arguments. That is the real problem.

For these fields I map each call to `findRequiredViewAsType`, which does the lookup and the cast together. None of these fields is a click target, so I do not need to split the call into `findRequiredView` plus `castView` the way ForgetActivity does for mSendTv. The ids, description strings and types stay the same. A missing or wrong-typed view should still fail with the same "field 'mX'" text. I should check that `butterknife.internal.Utils` on the classpath really exposes these methods with these signatures. The sibling bindings (WayWarnActivity, ForgetActivity, CarCompleteActivity, CarAbaoutFragment and others) need the same renaming. CarCompleteActivity's PercentRelativeLayout import also needs a look so it points to the library actually in use. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the right type. It should also check that binding against a view missing one id throws with the matching field description.